In the regular savings plan edit screen, the increasing-mode total (first amount × 1, then × 2, up to × n periods) is computed by a helper whose name says nothing about what it does. Every place that recalculates the plan total in increasing mode calls it, and a reader has to open its body to learn that it produces the whole plan's total. Please give this calculation a name that says what it computes, so the increasing-plan logic reads clearly at each call site. The numbers shown to users must not change.

Right now the activity has a public member, addB(min: Double, n: Int), that loops i from 1 to n and adds i × min to a running Double. Its KDoc comment describes the sum 1·money + 2·money + … + n·money = n(n+1)/2·money. Every branch that handles REGULAR_PLAN.REGULAR_INCREASE, or otherwise recomputes the increasing-mode total, calls it as addB(dayAllMoney, dayContainTime). The result is then passed to setDaySaveMoney and stored in dayPeriodAllMoney. One call site even carries an inline comment explaining that period i stores i times the first amount, with the example of 10 over 30 periods giving 4650. That comment exists because the name gives the reader nothing.

The problem is only readability. "addB" sounds like a generic addition helper, but it actually computes the full target of an increasing savings plan. Someone reading setDaySaveMoney(addB(...)) could easily take it for a plain sum of two values. So I want to rename the function to say what it produces, the total of an increasing plan, and update every call site in the file.

I can see a tempting alternative in the comment itself: replace the loop with the closed form n(n+1)/2 × min. I'm leaving the body alone. The loop adds Doubles one at a time, and the closed form can round differently for non-integer amounts, which could shift a displayed total by a tiny amount. The request is that user-visible numbers stay the same, so this should be a pure rename with no change in behavior. I'll also keep the KDoc as it is, because it already describes the math correctly.

For edge cases, nothing changes. If n is 0 or less, the range 1..n is empty and the function returns 0.0. Every call site I'm touching is already guarded by dayContainTime > 0 && dayAllMoney > 0, so that path isn't reached from here anyway. One caller calls .toDouble() on the result, which does nothing on a Double. It stays harmless after the rename.

The other work is making sure the rename is complete. There are six call sites in this activity plus the declaration. Because the function is public rather than private, I need to search the project for other references to addB, for example from another screen or a test. Any reference I miss would stop compiling. If the search turns up nothing outside this file, the rename stays local. I'll also review the explanatory comment near the first call site; it still reads correctly after the rename.

A test should pin down the values, not the name. Ten over 30 periods must still give 4650.0, which matches the example in the code comment. A single period should return the amount itself. Zero periods should return 0.0. A fractional amount such as 0.1 over a few periods should produce exactly the same Double as before, which confirms the loop-based accumulation was kept.